When a page in the in-app web view links to one of the special URL prefixes that the web view client hands off to other apps, the app crashes if no installed app can open it. The second such prefix also leaks back into the web view after the hand-off. These links should never crash the app, and the web view should not try to load them itself.

In shouldOverrideUrlLoading, two branches match special URL prefixes. Each builds an Intent with a given action and Uri.parse(url), then calls context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the web view host crashes. The first branch returns true, but the second has no return. After launching, it falls through to super.shouldOverrideUrlLoading, so the web view can still attempt the URL.

I will build the intent first and launch it only when a new static helper, canHandleIntent(context, intent), says something can resolve it, probably through a PackageManager lookup. I prefer that to catching the exception, because AgreementDialog now needs the same check for its external-browser fallback, and a public static method on UrlWebViewClient serves both. Both branches will return true even when nothing can handle the intent, so the link is quietly swallowed rather than loaded in the web view. A test should cover two cases. A matching URL with no resolvable handler must not throw and must return true. The second prefix must return true instead of reaching super.